In the supplier info view holder, the local variable that builds the contact-name-plus-mobile label is called `str`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read. Displayed text must stay exactly the same.

While binding details, the code starts a local `str` from `contactName`. If the name is non-empty, it appends a space and `mobile`. Otherwise it sets `str` to `mobile` alone. The result goes through `textOrDefault` with the `no_content` string into `nameNumberText`. Nearby there is `mobilePhone`, a raw value used by the call dialog, and `mobile`, the displayed number. With several phone-related locals in the same place, a vague `str` makes a reader stop and trace where the label comes from. I'll rename it to `nameAndNumber`, which matches what `nameNumberText` shows.

This is a rename only. I'm not restructuring the branches, even though the initial assignment from `contactName` is redundant in the else branch. Changing control flow belongs in a separate change. The variable is local, so nothing else in the project is affected. No new test is needed, but an existing binding test should still check both cases: an empty name shows only the mobile number, and a present name shows "name mobile".